When the KYC screen is recreated during the face-match step while the camera capture is already open (for example, on rotation or configuration change), the face-match fragment opens the camera a second time. The user sees a duplicate capture, and the result of the first capture can end up in the wrong place. A recreated screen should wait for the capture already in flight, not start another one.

Right now `ZoopFaceMatchFragment.onCreateView` calls `performFaceMatch()` on every view creation, and the comment there says so. A recreated view therefore launches the image-capture intent again even though one is pending. `onViewStateRestored` does nothing beyond the super call, so `imageStoragePath` depends on static state. That state is gone if the process was killed, and the incoming capture result would have no file path to read. I'll check that the fragment puts `imageStoragePath` into the bundle under `KEY_IMAGE_STORAGE_PATH` in its save path. That saved path is the marker that a capture is under way.

The fix uses that marker. In `onCreateView` I only call `performFaceMatch()` when `savedInstanceState` is null or holds no saved path. In `onViewStateRestored` I read the path back from the bundle. The other option is a separate boolean "capture started" flag, but that state would duplicate what the path already tells us. A restored state with no path, meaning the capture never started, should still launch it.

The Robolectric test builds `ZoopKycActivity` through consent. It opens the face-match fragment and asserts that the first started activity is `ACTION_IMAGE_CAPTURE`. Then it recreates the activity and asserts that no further activity was started for a result.